On the tablet there is no way to choose which electronically bought cards get printed. There is also no way to act on the room's print-related settings. The player should be able to tap cards on screen to mark them for printing and tap again to unmark them. The marks should be cleared when a new game starts. Once the room confirms the print, those cards can no longer be cancelled or swapped. The room's options message should also be applied on arrival. Finally, after choosing "see them now" during card assignment, the cards should actually be shown, not left hidden behind the keypad.

Today the touch handler sends touches, when the keypad is not in the way, to the message line, the game data panel and the card access area. Nothing reacts to a tap on a drawn card. The command switch has no case for the room's options message or for the print reply. In the branch that checks `fase_venta_electronica`, only VE_CONFIRMACIONSALDO moves anything forward (to VE_ASIGNACION). A reply that arrives while already in VE_ASIGNACION is dropped, so "see them now" leaves the keypad up.

I plan to put the print toggle in the same touch path, next to the other `ProcesaTouch` calls, and gate it on `st.PermitidoImprimir()`. It walks `st.zonas` up to `n_cartones_dibujados`, maps the hit zone to `cartones_dibujados[j]`, and toggles that card with the existing exists/append/remove helpers. I'm keeping the state in `st` instead of adding per-card flags, because the draw and send code probably already read that list. When CM_EMPIEZAPARTIDA arrives I reset the list, so marks never carry over into another game.

For the print reply I only set `cartones_imprimidos = 1` when the sub-error is 0. That flag is what should later keep a cancel from being sent. I still need to check that the cancel path honours it. CM_OPCIONES_SALA is a new constant, 1541, and it reads eight integers in order into the sala fields: max to print, offer assignment, solo_bes, preprinted use, first and last preprinted card, consecutive, and allow change. Field order has to match what the room sends. That case uses `break` rather than `return`, unlike its neighbours, and I want to confirm that falling out of the switch is harmless. The VE_ASIGNACION reply clears `cartones_solicitados` and raises CM_OCULTARCALCULADORA.

Tests should cover several things. Two taps on the same card must leave zero marked, and marking two cards must send them comma-separated in the print request. After the print is confirmed, cancelling a purchase must send no cancellation and keep the bought count. Separately, once the options arrive with preprinted cards enabled, the keypad should only accept pairs inside the preprinted range.